Opening the San documents screen crashes for users whose tips.db is still at version 5, because the upgrade fails. An upgrade from any older version should keep all existing data and leave a working sandg table, so those documents open normally.

In onUpgrade, the switch on oldVersion falls through on purpose, so every later migration step also runs. Case 5 creates sandg with DATABASE_CREATESANDG, and that definition probably already holds the editsts column. Case 6 then always runs ALTER TABLE sandg ADD COLUMN editsts. For a database coming from version 5 or earlier, that ALTER hits a table that already has the column. SQLite throws, and the upgrade aborts before cases 7 onward add the picount _id column and the rest. Only a version 6 table lacks editsts.

I'll keep the fall-through and guard that one statement with oldVersion == 6. The other option, dropping editsts from DATABASE_CREATESANDG, would change fresh installs, so I won't do that. The comment above the switch should say why case 6 is conditional. A test should build a version-5 tips.db with only mnlustips, cltstips and picount, then open EditSanDocs and expect an empty list instead of a crash.